Coordinate and JSON type conversions go through a `JsonHelper` utility, and it is imported from several different packages across the app. NaviMapActivity's intent builder should convert its longitude and latitude strings to doubles directly. That removes the scattered, inconsistent helper dependency and makes the conversion behaviour obvious.

In NaviMapActivity, `createIntent` currently passes the longitude and latitude strings through `JsonHelper.parseDouble` from `app.helper`. That import exists only for these two calls. Elsewhere the same job is done by `JsonHelper` classes in other packages, and one of them uses a `parseCoordinate` variant. It is hard to say what each helper actually does, for example with blank or malformed input. Kotlin's `String.toDouble()` is standard and clear, so I'll use it and drop the import. The gas-station list, station and enable-station screens build the same NaviMapActivity intent, and I'm switching them too. The Moshi adapters move to `Types.newParameterizedType` and the rounding moves to `roundToInt`.

The edge case that changes behaviour is bad input. `toDouble()` throws `NumberFormatException` on empty or non-numeric text. I haven't checked what `parseDouble` did with such text, so I need to look at that and at whether callers can pass such strings. A test should confirm that valid strings land as Double extras under "longitude" and "latitude", and should pin down what happens with blank input.